The document upload screen crashes when the saved half-filled application has no step-flag details. This happens after a document is removed, and after a successful step update. Removing a document or finishing the step should work whether or not step flags exist. When they exist, they should still be updated, and navigation should still move forward after success.

In two places, after a successful server response, the fragment calls Constant.halfFillData.getMsfStepFlagDetails().setDocumentInfoStatus(...) with no check. One place is the remove-document path, which sets false. The other is the update-step path, which sets true and then calls navigateNextStep(). If getMsfStepFlagDetails() returns null, which probably happens for applications that were saved before any step flags existed, both calls throw. That turns a successful server call into a crash. In the update-step path it also means navigateNextStep() never runs.

The smallest fix is a null check around each setter, leaving the toasts and the navigation call as they are. I'm not creating an empty step-flag object here. That would invent state the server never sent, and it could change how navigateNextStep chooses its destination. My understanding is that navigateNextStep already has a fallback when flags are missing, though I should confirm that. A test should cover both server paths with null step flags: neither should crash, and after update-step success navigation should still proceed. With flags present, the status should still flip to false and true as it does now.